Several screens, including the order screen, use raw numbers where Android framework constants exist. There is a bare 0 for the shared-preferences mode and a bare 16 in API-level checks for fullscreen dialogs. Readers must know what these numbers mean. The code should use the named framework values so the intent is readable, with no change in behaviour.

In MyOrderActivity, onCreate opens preferences with getSharedPreferences("key", 0). The delete dialog builder checks Build.VERSION.SDK_INT < 16 to decide between the FLAG_FULLSCREEN window flag and the other fullscreen path. Both literals are the values of framework constants: 0 is MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Replacing them with the names keeps behaviour identical. The comparison stays a strict less-than, so API 16 itself still takes the else branch, and the preference mode stays private. Neither needs an extra import inside an Activity.

The same SDK_INT < 16 pattern appears in the dialog code of the cart, product detail, store fragment and category screens. I'll convert those together so the codebase stays consistent. In the category screen, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. Since the constants equal the literals, there is nothing new for a test to pin down. A build and a quick look at the dialogs on a device are enough.